The splash start-up code refers to the privacy dialog's callback by a type name full of dollar signs and reads fields like this$1, this$0 and val$a. It is unclear what those names mean, and the code is hard to follow and maintain. The callback should be a proper named type with readable field names, with start-up behaviour unchanged.

Today SplashRunnable.run casts holder.callback to MyApplication$SplashHelper$AgreementCallback. It reaches the application through callback.this$1.this$0 and calls initSdk unless deferInit was set. It then takes the activity from callback.val$a, starts f.g.b.a.a.d with a new SplashCallback, and only after that dismisses the dialog. ExitClickListener casts the same type to finish val$a. SplashHelper keeps its application in a field named this$0 and builds the callback in start.

I plan to declare the callback as a static nested class, SplashHelper.AgreementCallback, that implements PrivacyListener and holds two final fields, helper and activity, set in its constructor. I will also rename SplashHelper's this$0 to application. I prefer a static nested class with explicit public fields to an inner class, because SplashRunnable and ExitClickListener read these values from outside and need plain, stable names. Those two classes need the new import and field names, and the PrivacyListener doc comment should name the new type. Any other users of this$0 or the old type probably exist and still need a look.

A test should pin down three things. initSdk runs only when deferInit stays false. The splash flow starts with the same activity. The dialog is dismissed after both steps. The exit path should still finish both the dialog's context and the callback's activity.